Several screens exist but cannot be reached from the app's navigation. These are content packs, the Hajj/Umrah rituals guide and its book view, the fiqh section, and a hadith home/landing page. Navigating to them today leads nowhere. Register these destinations in the nav host so that buttons and links elsewhere in the app can open them by route name.

NoorAppNavHost builds the NavHost graph as a flat list of composable(...) entries. Some call a screen directly, such as PrayerScreen(nav, settings, prefs). Others call a route wrapper invoked with (this, it), such as HadithBooksRoute(nav). Today there is no entry for "packs", "manasik", "manasik/book", "fiqh" or "hadith/home", so any navigate call to those strings has no matching destination. For packs and manasik I follow the wrapper style (NoorAppPacksEntry, ManasikRoute, ManasikBookRoute), which I need to confirm exist with matching signatures. FiqhScreen and HadithHomeScreen come from their own packages and take only nav, so I import them and call them directly.

The tricky one is "hadith/home". The comment says hadith routes are told apart by literal segments and segment count, and "hadith/{id}" also has two segments. A literal segment should outrank an argument placeholder when matching. Still, I am placing it beside "hadith/cat/{id}" and above "hadith/{id}" for readability. I should check how the id argument is parsed: if it is typed as an integer, "home" could not be taken as an id anyway. A test should navigate to "hadith/home" and assert that HadithHomeScreen is shown, not the detail-by-id route. It should also check that "hadith/5" still resolves to the detail screen and that each new route opens without crashing.